Across the codebase, null checks on incoming parameters go through `g_2.k`, an unclearly named helper in `com.google.gson.internal`. Non-JSON code such as views, sequences and use cases should not depend on a JSON library's internal package. These checks should use the standard Kotlin null-check routine, keeping the same parameter-name messages.

In `LoadingView`, the constructor right after its `super` call, and `show(ErrorConsumer)` at its start, call `g_2.k(param, "name")` before doing any other work. Many other classes do the same, sometimes through the fully qualified name `com.google.gson.internal.g_2.k`. This ties view, domain and networking code to Gson's internal package, and the name `g_2.k` says nothing about what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard check and takes the same arguments. So each call maps one-to-one, and the quoted names such as "context", "builder", "this$0" and "<this>" stay exactly as they are.

I'll swap the import for `Intrinsics` where the short name is used, and use the qualified form where the file already used one. The remaining files need the same edit. I still need to check whether anything else uses `g_2`. A test should confirm that passing null to `show` or to the constructor still throws before the builder runs or the layout is inflated, with the message naming the parameter.